Callers that resolve an exam's learn path from the goals and exams catalogue must look it up and then store it into the session by hand. The session should offer this lookup itself, so the learn path stays in step with the catalogue wherever an exam is chosen.

Today UserSession keeps learnPathName as a plain session field and has getters such as the journey step index and subscription, but nothing ties it to GoalsExamDataManager. So each caller has to call getLearnPathByExamCodeV2 and write the result into the session itself, and a caller that forgets leaves a stale learn path behind. I want one session method that takes an exam code and the data manager, returns the learn path, and stores it as learnPathName as a side effect. I pass the data manager in rather than fetching it inside UserSession, so the session object takes on no new lookup of its own.

The edge case is an exam with no learn path, or a null exam code. In that case the method returns null and should leave the previous learnPathName untouched rather than clearing it, so I only assign on a non-null result. Existing call sites probably still need a look so they move to this method. A test should pin that a found learn path is both returned and stored. It should also check that a null lookup returns null and keeps the old value.